Several lambdas in InviteFriendView still cast their argument by hand. The permission-request result is cast to PermissionManager.PermissionResult, and the profile URL is cast to String. The futures these lambdas chain on already carry those types, so the casts are noise and hide type mismatches. The code should read with the types inferred, and its behaviour should not change.

In InviteFriendView, the two chained map lambdas after requestPermissions each take their argument o and cast it to PermissionManager.PermissionResult before using it. The first stage sends a permanent denial to app settings and shows a rationale snackbar for a temporary one, passing null onward in both cases. The second stage touches contacts only when the result is non-null. Separately, the consume lambda on findProfileUrl casts o to String before handing it to TargetedIntentMatcher. The future types are probably parameterized, so these casts are redundant, and they would quietly defeat the compiler if an element type ever drifted. The same cleanup applies in SearchForumHelper, StickerReplyView and OysterAdLoader.

I am removing only the casts and keeping the explicitly typed local variables. That way the expected type stays documented and the compiler now checks it. The simpler alternative of using o directly would lose that readability. Null handling is unchanged, because a cast on null was a no-op anyway. I still need to confirm that requestPermissions and findProfileUrl really return generically typed futures, or the build will fail. Tests should cover granted, temporarily denied and permanently denied permissions, plus a profile URL reaching the matcher.